Several editor screens, this one included, keep two Button fields for the same hairs view and attach two click listeners to it. The later listener silently replaces the earlier one. That is confusing to maintain. The duplicate should go, and tapping the hairs button must still open the hair texture picker.

In this activity, onCreate binds `hairButton` to `R.id.hairs`. Later it gives that button a click listener that sets `category = 1` and calls `Texture()`. The class also declares `hairsButton`. In the sibling activities that field is bound to the same id, and it gets its own listener that does the same thing. Android keeps only the last listener set on a view, so the second registration adds nothing. It only makes readers wonder which handler really runs. I plan to drop the `hairButton` field, its `findViewById` call and its listener, and leave `hairsButton` as the single handle.

The risk is ending up with no handler at all. Before deleting, I need to check that in this class `hairsButton` is actually assigned from `R.id.hairs`. It also needs a listener that sets `category = 1` before calling `Texture()`, because the adapter probably reads `category`. If either is missing, I wire `hairsButton` up instead of just deleting. The same cleanup applies to MakeOver, Man_Style, Vintage and Over_Lay. In those files I also remove the comments that explain the override, since they become stale. A quick manual check should confirm that tapping the hairs button on each screen still opens the hair texture picker.